The `FeatureEntity` fields repeat the class name: `featureId`, `featureIcon`, `featureName`, and so on. This makes the mapping code verbose and out of step with newer models such as the shelter mapping. Rename them to shorter, clearer names, keeping the same data and the same defaults.

`toFeatureEntity()` maps each `FeatureDto` to a `FeatureEntity` through named arguments. Every field carries a redundant "feature" prefix, and two names are misleading. `featureGroup` actually holds `menuSort`, which is used as a navigation target, so `route` describes it better. `featureOrder` holds `menuOrder`, so `position` fits. The rest become `id`, `icon`, `name`, `desc` and `ruleCode`. Only the names change. The string interpolation of `menuIcon`, `menuSort` and `ruleCode` stays as it is, along with the "Name Unknown" and "Description Unknown" fallbacks and the 0 default for order.

Because the arguments are named, the rename has to be done on the entity class itself. After that, every reader of these properties needs updating: DAOs and queries, which may reference the column names if they are derived from the property names, any entity-to-domain mapper, and the UI. If the table is persisted, the column rename probably needs a database migration or a version bump, so that needs checking. A test should confirm that each DTO field still lands in the right entity property and that the null fallbacks are unchanged.